The doc comments on the find screen's SearchPeriod alias and its body describe the search screen and search column with an unclear, misleading qualifier. They should simply name the search screen (its DateFilter) and the SearchScreen column, so readers are not confused about what the find screen builds on.

SearchPeriod is just a typealias for DateFilter, and the find screen's body hands its states on to SearchScreen. The comments already say that correctly, but each one also puts an extra word before "search screen" or "search column". That word tells a reader nothing about behaviour and suggests the screen is something odd, apart from the rest of the code. I want to drop the qualifier and keep the rest of both comments as they are. The description of the field, the chips, the filters opening while retryResults is true, and the recent/loading/error/results states stays accurate.

This touches comment text only. ScreenScaffold, FolderMapping and the typealias itself stay as they are, so no test needs to change and a compile check is enough. The same wording probably appears in other files' comments, and those still need a look so the description matches across the project.